In UriPathsTask, the loops that resolve each Uri to a file path call their loop variable `obj`. That name says nothing about what is being iterated, so the code is harder to read than it needs to be. Give the variable a descriptive name and leave behaviour unchanged.

UriPathsTask's run method switches on a case. Both case 0 and the default branch cast this.uris to an Iterable and loop over it. Each element is cast to Uri, passed to activity.resolveFilePath, and non-null results are collected into an ArrayList. Uris that resolve to null are dropped, so the reply can be shorter than the input, or empty. The loop variable in both branches is `obj`, which hides that each element is a Uri. I'm renaming it to `uri` in both loops. Nearby code in the project is getting the same treatment, such as `str` becoming `group` and `i` becoming `reason`.

I'm keeping the loop variable typed as Object with the explicit (Uri) cast rather than changing it to Uri. That keeps the edit a pure rename with no change to typing or casting. `uri` doesn't shadow anything, since the field is reached as this.uris and the local is `uris`. The null-dropping behaviour and the two separate branches stay exactly as they are. No test change is needed. Existing tests that check which paths come back, and that null resolutions are skipped, should still pass unchanged.